LiveChartDataFragment still builds on the old fragment base class and its observeLiveData call, while the other live screens are moving to the shared MVVM base in app.core. The chart fragment should move onto the same base so that data observation works one way across the live module.

At present the fragment extends the BaseFragment from app.ui.base.view.fragment. Its observeData registers a p_2 callback on liveDataResult through getViewModel().observeLiveData, and that callback calls updateViews. The other live screens are switching their subscribe calls to observe, and the new app.core.base.mvvm.ui.BaseFragment runs initView, initData, observeData, loadData and initEvents once the view exists. If this fragment stays on the old base, the module keeps two base classes with two observer method names. So I swap the import and rename the call to observe. The callback itself stays as it is, and I leave the observation inside observeData instead of moving it into initData.

Several things still need checking. The fragment keeps calling getViewModel(), but the new base exposes a public viewModel field, so I have to confirm a getViewModel() accessor really exists there. LiveViewModel has to extend app.core's BaseViewModel and provide observe. Any initViews-style override names must match. A test should confirm that updating liveDataResult reaches updateViews after the view is created.